The generated data-binding classes for the reader module's layouts, such as the VIP order dialog binding, do not compile. They import and use a class named R$layout from the reader package to find their layout ids, and javac cannot resolve that name in source. The same fault appears in other binding classes in the reader and store modules. These classes should refer to their layouts the normal Java way, so the modules build again and inflate and bind keep working unchanged.

Right now ReaderVipOrderDialogCompBBinding imports com.dz.business.reader.R$layout. It passes R$layout.reader_vip_order_dialog_comp_b to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. Layout ids sit in the static nested class layout inside the module's R class. Java source names that class R.layout, so the dollar form probably fails to resolve and compilation stops at the import. The naming is unclear, but the fix is plain.

I will import com.dz.business.reader.R and write R.layout.reader_vip_order_dialog_comp_b at all three call sites. I could instead import the nested class as com.dz.business.reader.R.layout and use a bare layout.xxx. That reads poorly and could clash with local names, so the R import is clearer. It also matches how the other bindings I am fixing read: ReaderCompAudioGuideBinding, ReaderTtsTitleCompBinding, ReaderCompAudioWindowBinding, ReaderCompBookCoverBinding, and the store module's StoreVideoColumnTitleCompBinding. The store one imports com.dz.business.store.R, so each binding must point at its own module's R. I should check that none of them already imports a different class called R, which would collide.

Behaviour stays the same. Arguments like root, attachToRoot, null and false and the component object are untouched, and the resource ids resolve to the same values. The real check is that the modules compile. A simple test would inflate each affected binding and assert that the root view and child fields are not null. Other binding files probably carry the same import, so I still need to search the whole project for R$layout and any other R$ references.